The birthday dialog shown from the news feed has three problems. When Android recreates it, for example after rotation or after the process is restored, the employee it was opened for is gone, and the dialog crashes or shows nothing. When an employee has no avatar URL, the avatar disappears completely instead of showing the employee's ID-based avatar. The position line runs job position and department together through one formatting call, so a missing value can turn up as literal text. The dialog should survive recreation, always show an avatar, and format each part of the position line on its own.

Right now `newInstance` only assigns `employee` to a field on the fragment. A plain field doesn't survive when the system destroys and recreates the dialog through its no-arg constructor, so on re-creation `employee` is null. The view setup then dereferences it in many places: the position text, the `UserID` comparison against `employee.EmployeeID`, and `loadAvatar`. The standard fix is to put the employee into the fragment arguments, which the framework keeps. `EmployeeEntity` probably isn't Parcelable or Serializable, so I'll serialize it to JSON with Gson under a key "EMPLOYEE". In the view setup, right after the EventBus registration, I'll restore it only when the field is null, so the normal path still uses the in-memory object directly. If the arguments are missing, the field stays null, same as today. The `parentFragment` field has the same recreation problem. I'm not addressing it here, but it deserves a look.

In `loadAvatar`, the else branch sets the view to GONE and then still calls `setAvatarFromId`. That loads an image into a hidden view, and the comment even describes this. The intent is clearly to fall back to the ID-based avatar, so that branch should make the view VISIBLE, and I'll correct the comment. For the position line, concatenating before calling `MISACommon.getStringData` turns a null field into the text "null" inside the string. I'll wrap each field separately and join them with " - ". When both fields are empty the result becomes " - ", which is acceptable for now.

Tests should check three things. A dialog recreated from its arguments with the field cleared should restore the same EmployeeID and name. An employee with a null AvatarUrl should leave `ivAvatar` visible. Null JobPositionName or OrganizationUnitName should never produce "null" in `tvPosition`.